When an alert mail for an account fails to go out, for example because a subscriber's address is malformed, the scheduler still records an email send time for every order involved. The failure is only printed, so the next run treats those orders as already mailed and the alert is silently lost. The email send time should be updated only for orders whose mail actually went out. Orders in a failed mail should stay unmarked, so they are tried again on the next run once the problem, such as the bad address, is fixed.

Today SendMesByAccId walks the schedules of table type "0". For each order that qualifies for email, it appends cOrderGuid to ewOrderId right away, before deciding whether the alert starts a new mail in mapEmail or is merged into an existing one for the same address. All mails go out after the loop through sendEmail, inside a try that only prints the exception. The send-time update then runs over every collected id. sendEmail already catches a failing mail.send() per address and sets isend to "0", but that outcome never reaches ewOrderId. So a bad address still marks its orders as sent.

The cause is that orders are collected at the wrong moment. I want the order ids to travel with the mail they belong to. After the new-or-merge branch, I'll append cOrderGuid to a "cOrderGuid" entry in emailMap, using AlertUtil.IsNull so the first append starts from an empty string. I'll also pass ewOrderId into sendEmail and append that mail's orders only after mail.send() returns. A failed address then adds nothing, and the remaining addresses are still tried as before. I could have sendEmail return a list of failed addresses and strip them from ewOrderId afterwards. But ewOrderId is a comma-joined buffer, so removing ids from it is clumsy, and an order merged into a failed mail would have to be traced back to its address. Carrying the ids inside the mail map avoids both problems. The comment over the final try and the two method docs need to say the new behaviour.

Edge cases: the append has to land in the map actually stored for that address. In the merge branch, emailMap is the existing entry being re-put. In the new branch I should check that emailMap is the same map placed into mapEmail and is not shared across addresses; that is probably so but needs a look. Merged orders must accumulate rather than overwrite, which the read-then-append does. If sendEmail itself throws before the loop finishes, ewOrderId holds only the mails already sent. That is the right outcome. While I'm in the merge branch, I'll also put a separator before cGUID when extending SendCount_cGUID. Its existing value probably does not always end with a comma, so ids could run together. How tempGuid later splits this list needs a check, since a doubled comma could yield an empty id.

Nothing outside the file has to change for this. The ewOrderId parameter is new, but sendEmail is private. The caller in SendMesByAccId is the one place to update, and any other callers of sendEmail in the file need checking.

A test should give a subscriber an invalid address such as one with a double dot, run the sender, and assert that no mail lands in the outbox. It should also assert that no order has a non-empty dSendDate_email. It should then fix the address, run again, and assert that exactly one mail is sent. That proves the order stayed eligible for the next run instead of being marked as sent.